The loader that fetches the blocks a person follows no longer matches the screen that owns it. The screen now keeps the parsed rows and the page to request under different fields. As a result, the loader sends the wrong page number and leaves new rows where the list never reads them. Paging through the followed blocks should work again.

Right now `AttentionBlockLoader.run` clears `activity.newItems`, sends `activity.page` as `pageNo`, and stores the parsed `ZhiyouBlockBean` list back into `newItems`. The host screen probably now reads its fetched rows from `tempList` and tracks the page to request in `start`. The new `PersonSecondFragment` also uses a `tempList` field for the same job. So the loader has to point at those fields. I'm keeping the loader's flow unchanged rather than rewriting it. It still clears the list only when it is non-null, sends 1000 when the helper returns "0" and 1001 once parsing succeeds, and sets `msg.arg1` from its own `this.page`. I still need to check that the host's handler reads `tempList` and advances `start` in step with `arg1`, and that nothing else still uses `newItems` or `page`.

A test should cover three things. It should confirm that `pageNo` equals `activity.start`. It should confirm that a parsed response ends up in `activity.tempList` with what 1001. It should confirm that a "0" response leaves `tempList` cleared and sends what 1000.